The generated-style binding classes for the sender list, number search, recharge and statement filter screens use opaque names inherited from the data binding base class: d_2, e_2, q, u, g, n and t. Because of this, nobody can tell which framework hook each method overrides or calls. We want these classes to use the standard, readable data binding names throughout. Behaviour should stay exactly as it is, so the bindings remain easy to review and to check against the library's documented lifecycle.

In SenderListBinding, the public constructor builds its bindings array through ViewDataBinding.q. It passes a length of 2, the static includedLayouts (typed ViewDataBinding.d_2) and viewsWithIds. The private constructor casts slot 1 to RecyclerView for the parent, keeps slot 0 as a LinearLayout root, then calls u(root) and markAllDirty(). The method g resets dirtyFlags to 0 and n reports whether dirtyFlags is nonzero, both under the object's lock. markAllDirty sets the flags to 1 inside the lock and calls t() outside it. Given how each is used, these almost certainly correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I want a rename only. The array size, the cast slots, the locking and the order of statements stay unchanged. Renaming markAllDirty to invalidateAll matters because it then lines up with the library's own invalidateAll. If the base class declares that method, this becomes an override rather than a separate method. I should check the base class signature and any callers of markAllDirty elsewhere in the project. The same renames apply to NumberSearchBinding, RechargeBinding and StatementFilterBinding, since all four share this template.

Adding wrappers that forward the old short names to the new ones would keep old callers working, but it would leave the confusion in place. A straight rename is cleaner. For tests, inflating each layout should still give hasPendingBindings() true right after construction. After executeBindings runs, it should give false. Calling invalidateAll should set it back to true and trigger requestRebind. The root must still be a LinearLayout, or the cast throws ClassCastException.